The position calculation in the ad-aware recycler adapter carries a redundant cast to int and extra parentheses around an integer division. This adds noise and draws lint warnings. The arithmetic should read plainly, and the mapped positions must stay exactly the same.

In getItemPosition, both branches compute the same thing. One branch runs when addLoaded is true, the other when addLoaded is false and appInfoData is non-null. Each subtracts from position the count of full ad intervals, position / AD_DISPLAY_FREQUENCY, plus one more if position % AD_DISPLAY_FREQUENCY exceeds adSlot(). That division is already integer division, assuming AD_DISPLAY_FREQUENCY is an int constant, which is worth a quick check. So the (int) cast and the doubled parentheses do nothing and only make the expression harder to read. I drop them in both branches and leave the remainder term, the comparison against adSlot(), and the calculatedPosition >= 0 fallback as they are.

I am not folding the two identical branches into one, because that goes beyond a cleanup. Behaviour should stay the same, so a test should pin down the mapped positions around an ad slot and at position 0 with ads loaded. Those values must match what the current code gives.